The view binding for the topic discussion list item looks up every field through a helper on `Utils` whose name, `始`, is unclear. It does not read as part of ButterKnife's binding API. Sibling bindings, such as the topic detail view, comment header, audio header and the look-person items, have the same problem, and some import a helper class with an equally unclear name. I want all of these bindings to use ButterKnife's standard required-view lookup, `findRequiredViewAsType`. That way they build against the library, read clearly, and fail with a meaningful message when a view is missing. Field-to-id mapping must not change.

Right now the `TopicDiscuListItemView_ViewBinding` constructor assigns eleven fields on the target. These are `mAvatar`, the user name, school, content, `mIvOne`, `mRvPics`, favorite and voted icons, the voted and reply counts, and `tvPubTime`. Each call is `Utils.始(source, id, "field '…'", SomeClass.class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: source view, id, a human-readable description, and the expected class. So the intent is clear even though the method name isn't. What `始` itself resolves to is unclear. It probably isn't a method the `butterknife.internal.Utils` class offers, so these bindings are fragile at best.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, leaving every id and description string untouched. I considered keeping a local shim named `始` that forwards to the library. That would preserve an unreadable name and a second path for binding failures. Calling the library directly is simpler and matches what generated bindings normally look like. Files like `LookPerson2IV_ViewBinding` and `CommonLookPersonIV_ViewBinding` also import `butterknife.a.b_2`. They need that import switched to `butterknife.internal.Utils` along with the call. In this file `Utils` is already the receiver, but its import still needs a look to confirm it points at the ButterKnife class.

The easy mistake here is the time view. In this list item, `tvPubTime` is bound to `R.id.tv_pub_time`, and `tv_school` stays with `mTvSchool`. The existing comment says so, and I'm keeping it. In `TopicDiscuDetailView_ViewBinding`, however, `tvPubTime` is bound to `R.id.tv_school`, and its comment warns that changing the id only there would leave the field unbound. Likewise, `CommonLookPersonIV` binds its avatar to `sale_details_img` while `LookPerson2IV` uses `civ_avatar`. A mechanical sweep must not "normalize" these ids. The change is purely the method name and, where needed, the import.

Beyond the files I'm touching, other `_ViewBinding` classes probably use the same helper. I'll grep for `始` and `b_2` across the project so nothing is left half-converted. For tests, inflating the list item layout and constructing the binding should leave all eleven fields non-null. `tvPubTime` and `mTvSchool` should be distinct views. A layout missing one of the ids should probably raise ButterKnife's required-view error naming the field, for example "field 'tvPubTime'", rather than failing silently or with an opaque message.